The login screen's presentation mode (full page vs. other variants) is passed using the login package's LoginPresentation type, which is being renamed. Callers such as the account page content must keep compiling and keep showing login as a full page after the rename.

PageContent's invoke builds the login route. When the user is not logged in, it creates the LoginViewModel, remembers the onLoggedIn and onClose navigation actions, and calls LoginScreenKt.LoginScreen with LoginPresentation.Page as the mode argument. The enum that selects how the login screen is presented is being renamed to PageKind in app.login, so this call site and its import have to follow. That means swapping the import and passing PageKind.Page. The constant keeps the same name, so the page behaviour should stay the same.

I only rename here. I am not adding an alias or keeping the old type, because two names for one mode would invite drift. Other callers of LoginScreen probably reference the old type as well and still need a look. The LoginScreen signature has to accept PageKind. A test should check that the unauthenticated branch still renders LoginScreen in Page mode and wires onLoggedIn and onClose to the same navigation actions.